The photo helpers `takePhoto` and `choicePhoto` in DriverFileActivity and several sibling activities name their integer parameter `idcardFrunt` or `idcardBack`. Callers use them for many kinds of images, not only ID card sides, so the names mislead readers. The parameter should be named for what it is, the request code, with no change in behavior.

In DriverFileActivity, `takePhoto` builds a temp file, sets `imageUri`, and fires an `ACTION_IMAGE_CAPTURE` intent. `choicePhoto` does the same with a `GET_CONTENT` image intent. Each passes its single Int straight to `startActivityForResult`, so that Int is only ever the request code. The names `idcardFrunt` and `idcardBack` suggest the value is tied to an ID card front or back. They also suggest `takePhoto` is only for fronts and `choicePhoto` only for backs. Neither is true. I am naming both parameters `requestCode`, matching the name `onActivityResult` already uses where the code comes back. That makes the round trip easy to follow.

This is a pure rename of a positional parameter. Callers pass it positionally, so nothing else in the file should need touching. I should still check for any named-argument call sites. The same copy-pasted helpers exist in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity, CommonActivity and probably others, so I am renaming them all together for consistency. A new test isn't really warranted; a clean build is the check.